The category suggestions block in the search suggestions interactor is hard to read. The array of localized category entries has an opaque name and carries a redundant cast. The code should say plainly what it holds, and the suggestions shown must stay exactly the same.

The code takes the localized categories from the facets of the first result. It copies the map's entry set into a raw Map.Entry array named entryArr, casting the result of toArray to Map.Entry[]. It then adds a category row for each of the first three entries, at most, in the map's iteration order. The cast adds nothing, because toArray with a typed array argument already returns that array type. The name entryArr says nothing about what the entries are.

I am renaming the array to categoryEntries and dropping the cast. The loop bound stays Math.min over the length and 3, and each entry still goes to getCategoryRow. Five categories still give three rows, fewer give that many, and the header is still added only when sectionRows is non-empty. I leave the raw Map.Entry type alone, because tightening the generics would be a separate change.